AdLoader currently treats the ad type as an integer, both in its public adType field and in what init accepts. Callers and the rest of the ad flow need to identify ad types by string, so AdLoader should store and accept adType as a String instead of an int.

Right now adType is declared alongside minPrice, discountRate and lossReason in a single int declaration, and init(Context, String pageName, int adType, AdLoadListener) takes it as an int. To make it a String, I have to split that shared declaration. adType becomes its own String field, and minPrice, discountRate and lossReason stay int with lossReason still starting at 1, so the documented lossReason behaviour keeps working. The init parameter type changes to match.

The comment on init says an adType outside the five known ones leaves adTypeName from the previous load. That mapping probably branches on int values today, so I need to check whatever sets adTypeName and turn it into string comparisons. Any switch on adType needs the same check. The public load entry points that forward adType into init, any reporting that sends adType, and callers in the other changed files all need their types updated too. A null or unknown string should still fall through without changing adTypeName. Tests should check that each known type string gives the expected adTypeName and that an unknown string leaves the previous value in place.